The full-screen series player pops up toast messages that get in the way. Every time an episode starts, a toast shows the series title and the episode number. When an out-of-range episode is requested, an "Episodio no disponible" toast appears. Over the video these messages are distracting. They add nothing the viewer needs, since the episode list and the next-episode button already give context. Playback and episode switching should stay silent, with no on-screen toasts.

Right now `playEpisode` shows a Toast in two places. When the index falls outside `episodes`, it hides `buttonNextEpisode`, then shows "Episodio no disponible" and returns. After a valid episode is prepared and played, it shows the optional `seriesTitle` plus "Episodio " and the episode number. The `seriesTitle` and `seriesPoster` fields are read from the intent in onCreate. Within this activity, the only use of `seriesTitle` is building that second toast. `seriesPoster` is never used at all. Once the toasts go, both fields and their `getStringExtra` calls are dead. The `android.widget.Toast` import is too. I'll remove them all so nothing unused is left behind.

I'm deleting the toasts outright rather than putting them behind a setting or replacing them with an overlay, because nothing here needs the information. The out-of-range branch still hides the next button and returns early, so that edge case behaves the same apart from the silent exit. Any callers that still put "seriesPoster" and "seriesTitle" into the intent will keep working, because unread extras are harmless. Those call sites probably deserve a look later for cleanup. The rest of the activity does not change: the end-of-episode listener, starting at `currentEpisodeIndex`, and setting next-button visibility by whether the index is below `episodes.size() - 1`. A test should check that starting an episode and requesting an invalid index show no toast, and that next-button visibility stays correct for the last episode and for out-of-range indexes.